On the home screen, tapping the search box or the history icon does nothing. Users expect the search field to open the search screen and the history icon to open their watch history, as those screens are now part of the build. The filter shortcut can wait until its screen lands.

Right now initListener in HomeFragment only wires the close button on the continue-watching tip and the refresh icon. The comment there says the search, filter and history shortcuts join once their screens are in the build. SearchActivity and HistoryActivity are available now, so mEtSearch and mIvHistory can get their listeners. Filter stays deferred, and I narrow the comment to say so. I follow the existing pattern, where RefreshClickListener is a separate class handed the fragment. SearchClickListener and HistoryClickListener take the fragment too. Those listeners probably live outside the fragment and can't reach its context field directly. So I add static accessors, searchContext and historyContext, each returning fragment.context, and import Context. Having two accessors that return the same thing is a little odd, but it keeps each listener's entry point separate.

A test should start MainActivity, click et_search and check that the next started activity is SearchActivity. It should then click iv_history and check that HistoryActivity is next. That pins both intents to the right screens.